When the cart response comes back with a null group list, the cart screen's refresh crashes instead of showing the empty-cart view. Whenever the groups are missing, or the cart loads successfully with no groups, the refresh should show the empty-cart state rather than throwing.

In CartListRefresher.run, the empty-cart condition first checks status.success and then calls groups.size(). Only after that does it check groups == null. So when a successful response has a null groups list, size() is called on null before the null check is ever reached, and the refresh throws. The existing comment even says the condition fails this way. The fix is to reorder the short-circuit condition so that groups == null is tested first. Then the right side of the OR, which checks success and size() == 0, runs only when groups is non-null. The set of cases that show the empty views stays the same; only the evaluation order changes.

A null groups list on an unsuccessful response already took the empty branch without touching size(), and it still does. Related work in CartLoader shows a message to the user when loading throws. A test should feed a successful response with null groups and check that view 2131361853 becomes visible and that nothing throws. It should also cover a successful response with an empty list.